Sometimes the roulette cooldown runs out but nothing happens. The spin count does not go back to 3, the timer is not reset, and no "roulette is available" notification appears. This seems to happen when the last saved remaining time is under one second. Any cooldown that has run down to its final second should count as finished. The notification code in the timer and reminder services should also read clearly, so later changes to these notices are easy to check.

When the countdown finishes, TimerService clears the timer flag and then checks `timerPrefs.getRemainingTime() / 1000 == 1`. Only on that branch does it reset the remaining time to TimerPrefs.DEFAULT_DURATION, set the spin count to 3 and post the roulette notification. The check uses integer division, so only a saved value from 1000 to 1999 ms matches. The last tick can save less than 1000 ms, where the timer also ticks for the final part. That gives 0, the branch is skipped, and the user never gets the spins or the notice. Changing the test to `<= 1` covers both cases. I'm keeping the bound at 1 rather than rewriting the finish logic, because the branch's meaning stays "ran down to its last second". I'll update the comment to say why values under 1000 ms belong there too.

The notification is built with a builder whose type and methods have unclear names (`ac.d`, `a`, `b`). I'll use NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setContentIntent and build. The text, icon, pending intent and id 719 stay the same. ReminderService uses the same unclear builder, so it changes the same way and keeps its id 19. The two notices still never replace each other.

A test should drive the service so the saved remaining time is under 1000 ms when onFinish runs. It should then check that the spin count is 3, the remaining time is back to DEFAULT_DURATION, and a notification with id 719 is posted while any id 19 reminder is left alone. A second case should cover a saved value in the 1000–1999 ms range, so the earlier behaviour still holds.